The list-view helpers used across the Robolectric tests live in the app-level test helper, Apl. These are finding a row by its text, waiting for a row to appear, and reading a list's row texts. The same helper also carries unrelated duties such as login, seeding, dialogs and a store lookup that is also called find. This makes the tests harder to read and keeps Apl crowded. List-row lookups and waits should sit alongside the other backend-driven test utilities, and every test that uses them should go through that one home.

Right now tests such as the switchover-cell test call Apl.find(ListView, String) to get a row index and Apl.awaitRow to block until a row's text shows up. Other tests also call Apl.rows for the row strings and Apl.dialogText. Apl.find is overloaded. Besides the ListView form, the examination tests call Apl.find("ApprovalProcess", id) to look up a stored record, so the same name means two unrelated things. The waiting already goes through TestBackend.await, and activities come from TestBackend.launch(TestBackend.nextStarted()). The row helpers belong next to those.

I'll move the ListView lookups into TestBackend under an unambiguous name, findRow, and keep awaitRow and rows with their current behaviour and signatures. Every call site changes mechanically. In this file that covers the pick helper and the assertions on asc_lv1 and asc_lv2. NoticeTest, ExaminationTest, FeedbackListTest and whatever else uses them change the same way. Apl.row(column, at) still returns the row view for performItemClick, so it stays where it is. So do Apl.staff, Apl.clickInDialog, Apl.awaitText and the store-level Apl.find. That leaves Apl for app-level setup. I'm not renaming everything at once, because that would widen the churn with no payoff.

The semantics must hold exactly. findRow returns -1 when the text is missing, and the tests assert on that. It returns the position, so the assertions that expect 0 for "测试片区" and "测试小区" depend on it being the first matching index. FeedbackListTest checks the adapter count right after awaitRow, and that may need an explicit Apl.settle so the count is stable. The existing tests are the check: they should pass unchanged apart from the call sites.